Several callers still reach app-level services through older accessors, such as mediaUploader(), storyTray(), userStore(), meStore(), mediaRepository() and the old Navigator type. The app object is consolidating these into a smaller set of entry points. The story uploader needs to use those. After a successful story post it should refresh the chat list and go to the home screen instead of just stepping back.

StoryUploader takes a Navigator and gets its uploader from getAppInstance().mediaUploader(). After posting, it refreshes getAppInstance().storyTray() and then calls navigator.back(). Those accessors belong to the older surface that the rest of the code is moving away from. Neighbouring callers now use uploads, session and api on the app instance, and take an AppNavigator. So I switch the constructor parameter to AppNavigator and get the uploader from the uploads property. I keep the startUpload(uri, "STORY") call as it is. After a successful post I refresh chats and call navigator.goHome(), the same way PhoneConfirmTask ends with goHome(). Whoever constructs StoryUploader must now pass an AppNavigator, and I still need to check those call sites.

The control flow has to stay the same. If no image is selected, the function still returns early without refreshing or navigating. The refresh still runs before navigation, so if it throws, the screen stays open and the error handling runs. I should update the comments that mention back() to describe the new navigation. UploadTooLargeException still gets no toast. A test should check three things: goHome is called only after the refresh succeeds, a null image causes neither call, and an UploadTooLargeException produces no toast.